The Muzhiwan channel adapter is hard to read and review. Its callbacks and managers use placeholder names like paramInt, paramObject, str, str1 and paramComReqCom throughout. In the login flow it is unclear which value is the user ID, which is the packet being sent, and which is the token coming back. We want meaningful parameter and local names in the login callback and the related classes, with behaviour unchanged. Then the flow can be reasoned about, and its existing comments about odd behaviour can be checked against the code.

LoginCallback gets an int code and an Object result from the Muzhiwan SDK. It casts result to String before looking at the code. On code 1 it builds an IPW, writes that string and the app ID with length width 2, and sends it through ComReq with a LoginHttpListener. Code 0 reports "loginFailed". Code 4 logs a cancel. The trouble is naming: paramInt, paramObject, str, and an IPW local called paramComReqCom that is declared outside the try for no reason. The same holds across UserManager, LoginHttpListener, PayCallback, InitCallback, ActivityStub, Exiter and Extend. Nothing is wrong functionally; the names simply hide intent.

I'll rename in place and leave all logic alone. The constructor becomes (owner, activity, extra) to match the fields. onResult becomes (code, result), the cast string becomes userId, and the packet becomes a local named packet declared inside the try. I considered restructuring, such as moving the cast under the code == 1 branch. I'm not doing that, because it would change behaviour for non-String results on other codes, which the existing comment describes. The exception variable becomes e. The cancel branch and the silent handling of unknown codes stay exactly as they are.

The other classes need matching renames so they read the same way. LoginHttpListener's constructor and response get (owner, extra, activity, userId) and (success, reply, message), with id and token for the two strings read back. UserManager uses activity/extra/user/reason. ActivityStub inlines the mode check without changing its result. Tests can't see names, so the value of any test here is in pinning current behaviour. Useful pins are: code 1 sends userId then app ID with width 2, code 0 fails with this.extra, and a non-String result throws ClassCastException whatever the code.